The fields on the shared game state have names that say little about what they hold. Quest-flag storage is called `worldMap`, and the object registry is called `screen`. Anyone reading quest code like QuestTask gets misled about where flags live and how objects are found. The state's members should be named for what they actually do, and the quest, script and scene code should read accordingly, with behaviour left exactly as it is.

QuestTask talks to two members of the shared game state. It reads and writes its completion flag through `worldMap.getValue`/`setValue` keyed by `flagKey`. It looks up its named object through `screen.getObject(questName)`, then hides it on enter or locks it when activation finds the flag unset. Neither name fits. The first is a store of named integer variables: it also holds "宝箱状态" and the script-blocking switch that ScenePlayer checks. The second is an entity registry with add, remove and lookup by name. I'm renaming these members on the game state to `variables` and `entities`. The other misnamed members get the same treatment: `saveData` becomes `gameView`, `backpack` becomes `hero`, `timer` becomes `itemQueue`, and `leader` becomes `lowerSprites`.

Every caller has to move at once, or the build breaks. That means QuestStep, ScriptCommand, TreasureChest, ScenePlayer and further files besides this one. I'm deliberately not adding wrapper accessors or keeping the old names as aliases. Two names for one store would keep the confusion alive. In QuestTask the logic stays the same. `deactivate` and `reset` still write 0. Activation still sets `done` when the flag is above 0, and otherwise locks the object if it exists. `getOptions` still defers to the parent once the flag is set. A null object from the lookup is still ignored. A test should check that setting the flag marks the task done, and that reset clears it back to unfinished.